The parameter names in the wallet presenter do not match what callers pass. FindMyWallet, the two trade-record queries and the WeChat and Alipay pay calls name their first argument id or userId. AgreePay names its arguments userId, appid and totalAmount. As far as I can tell, the first value is the session access token, and AgreePay's middle value is a bank card identifier. Readers keep passing or expecting the wrong thing. I want the signatures and their comments to say what each value really is. Nothing about the requests themselves should change.

Every public method in WalletPersenter has the same shape. It shows the loading indicator, hands its arguments straight to the matching wallet_Reponse call, subscribes on io, binds to the RxFragmentActivity lifecycle, and observes on the main thread. None of these methods inspects or transforms an argument. So the parameter names are the only documentation a caller gets about what each value means, and today that documentation is misleading. FindTradeRecordByPage, FindTradeRecordByPageAll and FindMyWallet call the first value id. WechatpayTradeAppPay, AlipayTradeAppPay and AgreePay call it userId. AgreePay also names its other two values appid and totalAmount.

From how these calls are used, the first argument is probably the user's access token, the kind of value FaceEditorActivity reads from AppPrefs via getToken, and not a user identifier. For AgreePay, the middle argument looks like the bank card being charged, not an app id. The last value is simply an amount. I still want to confirm this against the service interface's parameter bindings before I commit to the names. The same mismatch runs through sibling presenters such as ExitPersenter, MeSetPersenter, LeavingPersenter and MeCardPersenter, and I am correcting those alongside this one.

I am keeping this a pure rename: accessToken for the leading parameter everywhere, and bankCardId and amount in AgreePay. An alternative is to have the presenter fetch the token itself, or to wrap the arguments in a request object. Either would change who is responsible for supplying the token. It would also couple the presenter to preference storage and alter behaviour, which is not the goal. A rename leaves every request exactly as it is today.

The inline comments name these parameters too, so they need the same treatment. FindTradeRecordByPage says the "id, page values and type" pass through, which should now read the token. AgreePay's comment says "appid is forwarded as given", which should name bankCardId. The other comments name no parameter that is being renamed and can stay as they are.

The edge case that matters is argument order. AgreePay takes three Strings, and the two pay calls take two, so the compiler cannot catch a swapped position. The rename must not reorder anything: the token stays first, the card id second and the amount third, and each is forwarded in that same order to wal­let_Reponse. Java parameter names are not part of the method signature, so existing callers compile unchanged. I should still skim the callers, though, because a call site that really does pass a user id would be exposed by the new name rather than hidden by the old one.

A test should check that the values reach the wallet service unchanged and in position. Mock wallet_Reponse, call each presenter method with distinct marker strings and numbers, and verify that the corresponding service method receives exactly those values in the same order. For AgreePay in particular, the test should show the token, card id and amount landing in the first, second and third slots respectively. That guards against a future reordering that a rename like this one could invite.